Several list-reading methods in the database adapter leave a cursor open whenever a query comes back with nothing to read, for example when a category has no records yet. Only the path that actually reads rows closes the cursor. This matters more now that exporting visits every record kind in turn and skips the empty ones, so empty queries are routine. Every query should release its cursor whether or not it found rows, and callers should see no change in the lists they get back.

Each of these read methods guards its row loop with an if on the cursor. Inside that branch the loop sits in a try whose finally closes the cursor. When the guard fails on a cursor that is not null, nothing closes it, so it is left for the garbage collector. The guard probably also checks something like moveToFirst, which is false for an empty result. That failing-guard path is exactly the empty-table case. There are eleven copies of the pattern, one per method, and all of them need the same fix.

The neatest rewrite would wrap the whole query in one try/finally, or pull the read loop into a shared helper. That would mean re-indenting and restructuring eleven method bodies, and it would risk changing their return behaviour. The code right after each block depends on that behaviour: the list.size() check, and the documented promise that an empty result is the immutable Collections.emptyList() and not the ArrayList built above. So I am keeping the existing branch as it is and adding a matching else branch that closes a non-null cursor. A null cursor still falls through untouched, and nothing in the returned lists changes. Each cursor gets closed exactly once, because the two branches cannot both run.

A test should query a kind with no records and check that the result is still empty and immutable, so the return contract holds. If the test environment can report open or leaked cursors, it should also confirm that none are left after empty queries. The export path through exportAll, which skips empty kinds and writes the rest, exercises these empty reads as well. The new test for that path is worth running alongside.